The share sheet handlers build the share text by wrapping a plain string literal in String.valueOf. This does nothing and makes readers wonder why it is there. The text should be written directly, with share behaviour unchanged. The same kind of redundant code elsewhere in the app is being tidied in the same pass.

In ShareActivity, both OnSheetItemClickListener.onClick handlers set the share text with String.valueOf on a Chinese slogan literal. One handler sets up the link-carrying share. The other goes to SHARE_MEDIA.WEIXIN. String.valueOf(Object) on a String literal just returns that same string, so the wrapper is pure noise. Assigning the literal directly gives an identical value and leaves the UMImage creation and the ShareAction chains as they are.

I could pull the slogan into a shared constant or a string resource, since both handlers repeat it. But that changes structure and possibly localisation, and it goes beyond the cleanup being done in the other activities. There, temporary variables that are assigned and immediately returned or tested get inlined. I keep this to the minimal equivalent form. No edge cases apply, because the literal is never null. A check only needs to confirm that both share paths still send the same slogan text.